When the player's linked social accounts are sent, the VK and Facebook IDs are fetched by the bare numbers 0 and 1. Nothing ties those numbers to a network, so an ID could be sent under the wrong one. Each lookup should name its network explicitly.

In NetworkManager, the request builder checks isVkLoggedIn and isFbLoggedIn. For each one it calls getSocialId with a literal 0 or 1, and if the result is not null it puts the network name ("vk" or "fb") and soc_id into the params under Player[soc][index]. The code assumes 0 means VK and 1 means Facebook, but the code never says so. If SocialCore orders its networks differently, or the order changes later, a VK ID would quietly be labeled "fb" and the server would link the wrong account.

SocialCore already has ENUM_NETWORK_VK and ENUM_NETWORK_FB, so I'll pass those instead of the numbers. It's the smallest fix, and it keeps the network identifiers owned by SocialCore. I'd still confirm that those constants are what getSocialId expects. Behavior only stays the same if they equal 0 and 1, and I should check that. The null check, the index counter and the params keys don't change. A test should log in to each network on its own and to both together. It should check that each soc_id lands next to the right network name, and that a single Facebook login still uses index 0.